The purchase code for the CT payment path carries needless noise. A redundant local copy of the product id exists only so the payment callbacks can reach it. Tidy this without changing behaviour, so the code reads plainly and real compiler warnings stand out.

In the else branch of the CT buy method, I copy productId into a final local pId. The EgamePayListener callbacks (paySuccess, payFailed, payCancel) use that copy when they call BuyComplete with 0, -2 or -1. The alias adds nothing, since productId never changes in this block. orderInfo is built from it and it is only read. The callbacks can use productId directly.

This only compiles if productId is declared final or is effectively final under the project's Java level. I still need to check the method signature and the source setting before I drop the alias. If either is missing, I'll mark the parameter final rather than keep the copy. Behaviour must stay identical: each callback still reports its own result code with the same id. I'm cleaning the companion sources at the same time, replacing raw ArrayList and ActionDispatcher constructions with typed ones and dropping redundant abstract modifiers on interfaces.